Once an order has been paid by typing in a payment code, nothing checks how a later scan-pay request for that same order behaves. After payment, an unknown code should still be refused with "无效的付款码", and a known code should be accepted and recorded in billing.

The no-camera scenario builds the order parameter inline inside the `openPayMethod` call. It types the code, confirms "订单支付成功", and checks that the next activity carries the order id and that the activity finishes. After that it moves straight on to the camera case. To send more requests for the same order, I first pull `Backend.order("1", "13800138000", 0, 1)` into a local `param`. I then call `CommonInterface.requestScanPayQrcode` directly instead of driving the UI again, because the activity is already finishing.

The test should pin two things on the paid order. An unknown code like "NOSUCH1" must come back through `Backend.call` with info "无效的付款码". A known code like "U103D2E8" must succeed through `Backend.ok` and show up as `server.billing.last().code`. Checking the last billing entry makes sure the accepted code is actually recorded, not just answered with success. I still need to look at whether the fake server keeps checking codes once an order is marked paid, and adjust it if it doesn't.